The binding classes set text through several project-local `BindingAdapters` helpers that live in different packages: `app.adapters`, `adapters`, `app.binding` and `binding`. These helpers duplicate what the data binding library already provides. Text binding should go through one standard, consistently behaving adapter everywhere, so the scattered copies can eventually go away.

Right now `OrderDetailBinding` calls `app.adapters.BindingAdapters.setText` for `sectionTitleView` when dirty bit 0x2 or 0x4 is set. Its siblings reach for `BindingAdapters` classes in other packages. As far as I can tell, each of these wraps `TextView.setText`, probably with an equality check to skip redundant updates. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same thing: it skips the update when the text is unchanged and accepts null, which one of the row bindings relies on. I'll switch every call site to it instead of consolidating the local copies into a single in-house helper. The standard adapter is what generated binding code already targets, and it removes the need to keep four duplicates in sync.

The local helpers might still have other callers, or other adapters defined in them, so I need to check before deleting anything. A test should pin three things: text is updated when the bound value changes, a null value clears the view without crashing, and re-binding the same value doesn't reset the view's text.